The explanatory comment at the top of parseCnIndex has lines that run well past the rest of the file's width. The wording is fine, but it is awkward to read in an editor. It should be re-wrapped so each line is a reasonable length, keeping the same wording and meaning.

The comment in parseCnIndex explains that field 2 of the split response is the previous close and field 3 is the current value. It gives the 3000 and 3030 example with a change of 30 and 1%. It also warns that a base of 0 yields an infinite or NaN percent, and that a short or non-numeric field throws out of parseRawData while entries already added stay. All of that is accurate and useful. The only trouble is layout: the first line carries most of the example and overflows, while the others are ragged.

I am only re-breaking the three comment lines at sentence or clause boundaries. Every word stays the same. The parsing code below the comment does not change, so there is no behaviour to test. The only thing to check is that the comment's text is identical apart from where the lines break.